The plugin tests for the radio player only check that a direct stream starts playing. Several behaviours that users depend on have no coverage. A playing stream should emit position updates. A playlist file such as a .pls station link should play its first entry. A play call without a URL should be rejected with a clear error. The sleep timer should fire, pause playback and report that it is no longer active. Tests are wanted for each of these so that regressions in them surface before release.

Today the playback test waits for a "playing" stateChange and confirms getState reports "playing", and then it stops. I want it to also wait for a positionUpdate event that carries positionMs. That shows the periodic position reporting is running and not only the initial state change. I can append that wait inside the existing block, so the served file is still available while it runs.

For playlists I write a small WAV into a temp directory and start the FileServer. After that I write a station.pls whose File1 points at the server's URL for the WAV. The playlist can only be written once the server is up, because it has to contain that URL. Before the real play I call play with only a name and assert the error message is exactly "'url' is required". I only register the stateChange listener after that rejected call, so a stray event from the bad call is probably not counted as success. Then I play the .pls and wait for "playing". I stay with the PageHost bridge helpers rather than poking the service directly, because the test should exercise the plugin's public calls.

For the sleep timer I set 0.01 minutes, which is well under a second, so waitFor with a 5000 ms limit for "fired" is enough. The set call should report active right away, and sleepTimerState should report inactive afterwards. PageHost now tears down earlier services or clears media3's session map, so running several tests in one class should no longer collide on session ids.